Callers across the app open the login screen with a bare numeric mode argument of 1, and sometimes a bare number as the sign-up case. That meaning is invisible where it is used and easy to get wrong. Every call site should instead say by name which mode, and which case where one applies, it requests.

In RecipeDetailFragment, both the collect menu action and the like handler check mUserService.isLoggedIn(). When the user is not logged in, they call LoginActivity.start(getActivity(), 1, messageRes). The 1 is a magic number for the login mode, and the same literal is repeated in the adapters, the presenter, the profile screens and search. Other places pass raw 4 or 5 as the third argument, which seems to be a sign-up case rather than a string resource.

I want to pass LoginActivity.LOGIN_MODE in place of the 1 everywhere, and named cases such as SIGN_UP_CASE_MY_RECIPES and SIGN_UP_CASE_SIGNUP in place of 4 and 5. Defining the names on LoginActivity keeps them next to the code that reads them, so I prefer that over local constants in each caller. LOGIN_MODE probably has to equal 1, and the case names 4 and 5, so that behaviour stays the same. That means the mode and case constants are the thing to check. The message resources passed here stay as they are. A test could assert that each entry point still starts the login screen with the same extras as before.